The background image panel misbehaves when an image is set before it has fully loaded. Passing null as the image throws. The image may also never appear or may be positioned wrongly, because its size is read as unknown and never refreshed. Separately, the absolute-resize size is not updated when only one of width or height changes. Both cases should work reliably.

Right now `setBackgroundImage` reads `getHeight(null)` and `getWidth(null)` once, and `paintComponent` relies on those stored values from then on. For an image that is still loading, AWT returns -1, and with a null observer nobody is told when the real size arrives. The stored -1 values stay put. Passing null as the image dereferences it and throws. I'll guard the size read with a null check. I'll also pass `this` as the ImageObserver, because the panel is a component, so its default `imageUpdate` should repaint once dimensions are available. Probably worth confirming that no ancestor overrides that. In the paint path I'll re-query the size only while either stored value is negative. That keeps the "read once" intent for the normal case and avoids asking the image on every paint.

The absolute-resize branch currently requires both width and height to differ from the stored point before it updates. Changing only one dimension is silently ignored. That condition should be an OR, still requiring positive width and height. Tests should cover three cases: setting null without an exception, an asynchronously loaded image that ends up painted at its real size, and an absolute resize that changes only the width.